Lesson requests (favorite status, class clicks, noob college, my collection, favorite toggle, favorite change, class detail) still go through the older generic subscribe helper of the base presenter. Other presenters, such as upload photo, performance and settings, are being moved onto the newer subscription path at the same time. This presenter should move too, so all presenters subscribe the same way. Every public method must keep its signature and its returned Disposable. Each callback must still reach the same view method as today, so screens behave exactly as they do now.

Today every public subscribe method in LessonPresenter hands its observable and an anonymous BaseYJSubscriber to the inherited subscribe helper and returns the Disposable it gets back. This covers subscribeQueryFavorite, subscribeClassClicks, subscribeNoobCollege, subscribeMyCollection, subscribeClassFavorite, subscribeClassFavoriteChange and subscribeClassDetail. Inside the subscribers, doNext and the failure callbacks look up the view with getView(presenterId, ...) when a result is delivered, and call methods such as showClassClicks, showFavoriteList, onFavoriteChanged, onFavoriteDetail and showClassDetail.

What is missing is consistency. The base presenter has a second subscription entry point, and the other presenters are switching to it in the same change: UploadPhotoPresenter, PerformancePresenter and SettingPersenter. If LessonPresenter stays on the old helper, the lesson screens keep running on a different subscription path from the rest. The aim is probably to retire the old helper or change how it behaves later, and that only works once no caller is left on it. I still need to read the base class to confirm exactly how the two helpers differ, for example in threading or lifecycle handling. I should not assume anything beyond that both take an observable and a subscriber.

The other way to do this would be to change the body of the existing subscribe in the base class. That would move every caller at once, including presenters nobody has looked at, and would leave no way to migrate gradually. The other presenters are being switched to call the second helper explicitly at each call site, so the minimal and consistent step here is the same: change the call in each of the seven methods and leave the subscriber bodies alone. I will not touch the callback logic. The existing comments describe its quirks, such as status and msg being dropped in subscribeQueryFavorite, a null reaching showClassDetail, and failures going to onFavoriteEmpty in subscribeClassFavoriteChange. Those are separate concerns from this migration.

The main constraint is the return type. These methods are public final and return Disposable, and callers elsewhere probably add that Disposable to a composite or dispose it themselves. So the new helper has to return a Disposable compatible with what subscribe returned, or these methods will not compile. I also need to check that it accepts a BaseYJSubscriber with the same generic parameters: ClassFavoriteStatusBo, LessonClickBo, NoobCollegeBo, MyCollectionBo, BaseYJBo and ClassManageBoRsp. The extra favoriteStatus argument in subscribeClassFavorite is only captured by the subscriber, so it is not affected.

Beyond this file, other presenters that are not part of this set probably still call the old helper. I should search for the remaining callers before anyone deletes or changes it. If the second helper treats errors or completion differently, for example by routing transport errors somewhere other than onError, the failure paths documented in the comments here could change without notice. That needs a careful look in the base class.

A test should pin down, for each of the seven methods, that a successful emission reaches the same view method with the same payload. For subscribeClassDetail, that includes passing boRsp.data through to showClassDetail. The test should also check that both a server-side failure and a transport failure still reach the failure callbacks described in the comments, and that the returned Disposable actually stops delivery when disposed.